The network server dialogs let a user press OK with an empty, non-numeric or out-of-range port. The OK handler then turns that text into a number and fails. The FTP dialog guards its port field with a helper of its own, and the WebDAV dialog expects shared port checking, saving and refresh behaviour that the common dialog base does not offer yet. Saving also still goes through the old server connections store and the old refresh hook. Every server dialog should get the same port check and save through the current server store. After a save, the listing the dialog was opened from should refresh straight away.

Today ServerDialog does three things. It validates the host once when the dialog is shown, through the OnShowListener calling validateHost. It saves through Connections.instance, with add or a direct db.update followed by reload. Then it calls AppHooks.refresh with findTarget(BasicDirFragment.class, false).refreshTarget. Nothing checks the port in the base class. FtpServerDialog adds its own DialogTextWatcher to the ViewIds.serverPort field. WebDavServerDialog is being moved to call attachPortValidator, setupDialog, addServer and updateServer, and to read port and id as fields. The base has to provide the port validator under that name, or the WebDAV dialog will not build.

I want the port rule in one place. attachPortValidator finds ViewIds.serverPort and returns the dialog unchanged if the field is missing. Otherwise it adds a TextWatcher that enables or disables the AlertDialog's positive button after every edit. The check itself is a static isValidPort: it trims the text, parses it with Integer.parseInt, catches NumberFormatException and accepts only 1 through 65535. Because the check uses the same parse the OK handler uses, anything it lets through will parse there too. I could keep DialogTextWatcher and have WebDAV reuse it, but putting the rule in the base gives both dialogs one shared behaviour. That lets FtpServerDialog drop its import and end with return attachPortValidator(dialog, root). Returning the dialog lets subclasses do the build and the return in one statement. The watcher casts to AlertDialog, so it relies on setupDialog handing back one. It also null-checks the button in case it runs before the dialog is shown. The watcher only reacts to edits, so a value filled in from an existing server is not checked until the user changes it.

Next I turn the show listener into a protected onDialogShown hook. By default it just calls validateHost, so current behaviour stays the same. Subclasses can override it to wire up focus once the buttons exist, without replacing the whole listener.

For storage I switch to ServerStore. addServer becomes saveServer followed by persistServerList. updateServer keeps its transaction and the single-threaded use of the shared argument array, now ServerStore.idArgs, and then calls persistServerList. These names must match what ServerStore really exposes, including dbHelper and toContentValues, and I still need to check that. The AppHooks import stays for now. Whether anything else in the file still uses it needs a look.

Refreshing moves into a public refreshTarget. It looks up the BasicDirFragment target and calls refreshData only when the target is a DirFragment. The old code dereferenced the findTarget result directly, so it would throw if no target was set. The instanceof check makes a null target a no-op. The cost is that a target that is a BasicDirFragment but not a DirFragment is no longer refreshed. Whether that matters for fragments like AnalyzerFragment, which now overrides refreshData itself, needs a check of the class hierarchy.

Tests should pin isValidPort at its edges. "0" and "65536" are rejected, "1" and "65535" are accepted, and " 21 " is accepted after trimming. An empty string, letters and a number too large for an int all return false without throwing. At the dialog level, typing an invalid port should disable OK and a valid one should enable it again. refreshTarget with no target fragment should not crash. Adding or updating a server should leave it in ServerStore with the same id on update.